The stock picker has no screen for choosing industries as a filter condition. Users should be able to open a list of the industries in the current market, see the ones they already picked ticked, change the selection and confirm it so the picker can use it. The industry names should come in the user's language, which the app reads from the same global setting the picker already checks. The shared picker helper code (number units and the index title header) must keep building and behave exactly as before.

The picker helper reads `GlobalConfig.logLevel` as a property in four places: the two unit-formatting functions, the unit-suffix function and the scale-divisor function. Each checks `== 3` to pick the billion/million branch instead of the other scale. Despite its name, this value acts as the language type; the new industry screen passes the same value to `getIndustryLangByLangType`. That screen reads it as `GlobalConfig.getLogLevel()`, so I will use that explicit getter everywhere in this helper too, rather than mixing the property form and the getter form. I still need to check how `GlobalConfig` declares it, but the call form probably has to match that declaration for the code to compile.

I am keeping the branch logic exactly as it is. The billion step uses `temp2 / 1e9 > 1` and the million step uses `>= 1`, so a max of exactly 1e9 still falls to the million unit. Units still come from `maxNumber`, not `number`, as the existing comment explains. Only the accessor call changes.

The header builder inflates `stock_pick_index_title` without attaching it, casts it to `IndexTitleItem` and adds it once. It then binds the title text by calling `bindData(it)`. I will call `bindTitle(it)` instead, which is probably the name of the title binding on `IndexTitleItem` now; that class still needs a look. Enabling by `isSortable(getRealKey(it))` stays the same, so rangeChng columns remain sortable.

A test should cover the unit helpers with the language value at 3 and at another value, including the exactly-1e9 boundary, and check that header items are added once each and enabled only for sortable real keys.